The launcher's web content is a dead end. It loads index.html in a plain WebView, and nothing on the page can open the bubble game, the download or login screens, or change the app language. Whatever those screens produce never reaches the page either. The content needs to start the game with its stage, point and language. It needs to learn the outcome when the game exits, and it needs to set the language so that it persists. The main screen must stay open through all of this. Without these hooks the content cannot drive the app's lessons at all.

Today MainActivity creates a local WebView in its setup path and loads Settings.webviewurl plus /index.html. JavaScript is not enabled on it and no bridge is added. onActivityResult handles only the intro and upgrade requests, and any result other than RESULT_OK calls finish(). So if I simply launched the game from a page callback, its result would hit that check. A cancelled or non-OK game could close the main screen.

I want to keep the WebView in a field. I'll enable JavaScript, set a WebViewClient, and register an inner ContentInterface as "android". Its methods include playGame(stage, gamePoint, language), which starts BubbleActivity with those extras under REQUEST_GAME. setLanguage writes to LanguageManager and to the "lang" key in the app's shared preferences. For the downloads and login flows I'll add REQUEST_DOWNLOAD and REQUEST_LOGIN. In onActivityResult, any request other than intro or upgrade returns early. It packs the result extras into a JSONObject via JSONObject.wrap, adds the email from ServerCommManager for login, and calls javascript:onActivityResult(code, resultCode, json) on the page. That one general channel is simpler than a separate JS callback per screen, and the intro/upgrade path stays as it is.

The test should launch with expansion files installed and fetch the interface via shadowOf(webView).getJavascriptInterface("android"). Calling playGame("2","500","ENG") should start a BubbleActivity carrying those three extras. After gameExit and returning the result, the last loaded URL should begin with "javascript:onActivityResult(3, -1, {". It should contain stage 2, gamePoint 500 as numbers, and gameMissionComplete, and main must not be finishing. Setting the language to ENG should show up in both LanguageManager and the preferences. The language is static, so the test sets it back to KOR for the other tests.